The settings screens build their change handlers (ping method, ping on open, ping display, timeout, auto-connect, mode, type, and the excluded-country formatter) and cast them to a project-specific one-argument callback type before passing them to the shared selection-list and switch-row components and to the formatter. The rest of the code is moving to the standard Kotlin one-argument function type, so this old type no longer matches what is expected. The settings screens should hand those components callbacks of the type they accept, so every setting still opens, saves and displays as before.

Right now each settings block follows the same pattern. It reads a remembered value from the composer, builds a handler when none is stored (an `OptionApplier` with an enum-entries list and an index, a `SettingSetter` with a numeric tag, a `ToggleApplier`, or a `SortKeyMapper`), stores it with `updateRememberedValue`, and casts the result to `ValueCallback`. That cast value then goes into `ProxyScreensKt.selectionList` or `AppComponentsKt.SwitchRow`. In the excluded-codes case it becomes `formatCallback`, which formats each code before the codes are joined with single spaces.

The problem is the target type of those casts. The codebase is settling on `kotlin.jvm.functions.Function1` as the one-argument callback type, and the other settings screen is being converted the same way for routing, sort and region. That makes it likely that `selectionList` and `SwitchRow` now take `Function1` in that slot, and that the handler classes implement it. I still need to check both of those points. If the handler classes stop implementing `ValueCallback`, every cast here becomes a `ClassCastException` at composition time. If the components' parameters change, the calls stop compiling. Either way, this file has to follow.

I could keep `ValueCallback` as a subtype of `Function1`, or wrap each handler in a small adapter, and leave this file alone. I don't want either. Keeping the parallel interface means two names for one idea. An adapter would allocate outside the remember block, so a fresh object would reach the components on every recomposition and undo the point of remembering the handler. The direct approach is better: swap the import for `kotlin.jvm.functions.Function1` and retype the eight locals and their casts. The remember logic, the constructor arguments (indexes 0 to 3, tags 28 and 29, mapper 23), and the call arguments and flag values all stay exactly as they are.

A few details need care. The casts run on whatever the composer returns, not only on freshly built objects. A value remembered from an earlier run would therefore have to be a `Function1` as well, but within one process every stored instance is built by these same constructors, so that should hold. `Function1` is used raw here, just as `ValueCallback` was, so no generic argument is needed. Since `formatCallback` is used further down in the join over excluded codes, I have to check that the code there calls it through `Function1`'s `invoke` and not through whatever method the old type declared. The timeout block carries a comment about the fixed values 5, 15 and 1, and those arguments must not be touched.

Beyond this file, the other settings screen needs the same treatment for its routing, sort and region callbacks. I should then search the project for any remaining imports of `ValueCallback` and for remaining uses of it. That includes `functions.ValueCallback` here and `app.functions.ValueCallback` in the other screen, which suggests the type may exist in more than one place. Once nothing refers to it, it can be retired.

For tests, I want each handler instance checked as a `Function1` so a broken cast fails early. Beyond that, a composition test of the settings screen should select an option in each selection list and flip each switch, then confirm that the matching setting in `appSettings` changes. The excluded-country line should still show the formatted codes separated by single spaces, in set order. Recomposing should reuse the remembered handlers and not throw.